The fragment-argument classes import `Intrinsics` and `DefaultConstructorMarker` from a bare `internal` package and call terse helpers like `Intrinsics.e`. Those packages are not the standard Kotlin runtime, so builds cannot find them. The imports and null checks should use the real Kotlin runtime, so the code compiles and links against it.

Today `SettingsDisplayFragmentArgsParser.fromBundle` guards its argument with `Intrinsics.e(bundle, "bundle")`, imported from `internal.Intrinsics`. `DefaultConstructorMarker` comes from `internal.DefaultConstructorMarker` too. Neither package matches the Kotlin stdlib, which keeps these classes under `kotlin.jvm.internal`. The one-letter method name also tells a reader nothing. The stdlib name for a parameter null check is `checkNotNullParameter`, which takes the same value and parameter-name string. I am moving the imports and the call to those names. I could add a local shim package with the short names, but that would just be another copy of the runtime, and the rest of the code clearly expects the real stdlib.

Behaviour should not change. `fromBundle` still fails fast with the parameter name "bundle" when given null, and still sets the class loader before reading. The same rename applies wherever these helpers are used. That includes `SettingsDisplayFragmentArgs`, `AddToDisplayFragmentArgs`, the LiveData adapter and the click listener, and in all but the click listener `Intrinsics.a` becomes `areEqual`. Other files probably need the same change. A test should check that `fromBundle(null)` throws the standard Kotlin null-parameter exception naming "bundle", and that a valid bundle parses as before.